The ad placement enum exposes the same three values under more than a dozen names. The name alone is reached as adEntrance, adType, type, adPosition, adName(), adType() and eventName(). The backend ID is reached as virtualId, adId, placementId, adId(), placementId() and eventParam(). The code is also available as id and configKey(). Callers pick names at random, which makes analytics and rule lookups hard to read and search. I want one name per value: code, value, and the backend ID as adId. Every event parameter and config lookup must carry the same values as before.

Today AdPlacement's constructor takes code, value and virtualId. Everything else on the enum is a thin alias. adEntrance, adType, type, adPosition and the functions adName(), adType() and eventName() all return value. adId, placementId, adId(), placementId() and eventParam() return virtualId. id and configKey() return code. Nothing holds extra state or logic, so these aliases only add ways to say the same thing. The splash and hot-launch listeners, for example, mix adName() with virtualId in a single AnalyticsEvent.

I want adId to be the one name for the backend ID, because that is what the Chinese comment calls it: the ID of the backend ad slot. Renaming the constructor property to adId clashes with the existing adId getter, so the aliases have to go in the same step rather than be deprecated gradually. Once all members after the entries are gone, the semicolon after the last entry becomes unnecessary. The KDoc comments that mention virtualId should say adId. Unknown still carries "-1", and the shared IDs keep their current values: 1010 between OldEditReward and FunctionUnlock, and code 12 / 1019 between the two subscription banners. Lookups by those values stay as ambiguous as they are now.

Every caller has to move to value, adId or code. This covers the splash flow's t000_ads_cli and t000_ads_close events, the isAdAllowed and AdParamsRules.targets calls, the splash and hot-launch listeners, and AdUnlockLoader. The remaining users across the project still need a look, since any missed alias breaks compilation. A test should pin down that, for each entry, the analytics params and rule-lookup arguments come out as the same strings and ints as before the rename.